Screens that show a progress dialog, including the Word conversion screen, still build it from an older numbered dialog class. This keeps the app on two loading-dialog implementations. Every screen should use the one standard loading dialog, so that loading behaves and looks the same across the app and the old variant can be retired.

In WordToOtherActivity the loading dialog is created lazily the first time it is needed, then reused, and only its message changes on later calls. The code constructs LoadingDialog4 and passes an anonymous LoadingDialog4.LoadingDialogListener. In that listener, onCancel sets a cancel flag before cancelling so that a later onFailed stays silent. The base class this screen extends is moving its loadingDialog field to the standard LoadingDialog, so this screen has to construct that type as well, or the assignment will no longer compile.

The fix is a type swap: import LoadingDialog and construct it with the same context, message and listener. The onCancel override keeps its name and body, so the flag-then-cancel ordering stays intact. I still need to check that every callback this listener implements exists on LoadingDialog.LoadingDialogListener. The base class now uses onConfirm and onCancel, and BaseActivity and BaseFragment now hide the dialog with hideDialog instead of dismissDialog. A test should confirm that cancelling the dialog during a conversion produces no failure message.